The bottom sheet dialogs call BottomSheetBehavior through unclear single-letter methods (K, i, G) rather than the library's public API. This is fragile and breaks when the Material library changes, and it hides intent. These calls should use the real, readable BottomSheetBehavior methods so the dialogs keep working.

Right now BaseBottomSheetDialog's callback handles STATE_DRAGGING by calling bottomSheetBehavior.K(STATE_COLLAPSED) to stop the user from dragging. In the layout setup it registers the callback with i(bottomSheetCallback) and sets the peek height with G(peekHeight). These names are unclear and are not part of the documented BottomSheetBehavior API. They probably resolve to something different, or to nothing, against the Material dependency the project now builds with. The intent is plain from context, so K maps to setState, i maps to addBottomSheetCallback and G maps to setPeekHeight. I am keeping the behaviour exactly as it is: same collapse-on-drag, same height from getPeekHeight(), same transparent parent. I am not adding anything new.

CouponSelectDialog has the identical pattern, so it needs the same three replacements. Other dialogs likely do too and still need a look. A test should check two things. Dragging a sheet returns it to STATE_COLLAPSED, and the sheet's peek height equals getPeekHeight().